The name of the method that builds the Ellanix-User-Agent request header says "WarmAgent". That matches neither the header nor what the method returns, so anyone reading the four connection factories has to check the method's doc comment to see what they send. Nearby code also uses placeholder names, such as `arg0` and `arg1` in the HTTPS hostname verifier. I want these to read as what they are. Every request must keep sending exactly the same headers and make exactly the same hostname decisions as it does now.

Each of the four connection factories in this client sets these two headers among others. User-Agent gets a "gfanxsdk/…" string built inline. Ellanix-User-Agent gets the return value of `EllanixSystemUtils.getRequestHeaderWarmAgent()`. The doc comment on that method says it builds the Ellanix-User-Agent value from SDK version, appId, deviceId and app version, and the method returns it in the form "EllanixSdk/… (appId:…;deviceId:…;appVersion:…)". The value is fine. The name is the problem. "WarmAgent" does not describe it, and it is unclear what the word was meant to say. At each call site the result goes straight into a variable named `ellanixDefaultAgent` and then into the Ellanix-User-Agent header, so the method name should say user agent.

I'm renaming the method to `getRequestHeaderUserAgent` and leaving its body as it is, so every request carries the same header value as before. A comment above the first factory already warns that the same headers are built in all four connection factories and that any change has to be repeated in each. So I update all four call sites together. Missing one would break compilation, which at least makes the mistake hard to miss. I also considered pulling the duplicated header setup into one shared helper, which that comment seems to invite. But that would change the shape of four methods in a change meant only to improve naming, and it would make the review harder. I'm keeping this a pure rename and leaving any consolidation for separate work.

I also considered keeping the old method as a deprecated alias that forwards to the new one. It would protect any caller outside this file. Whether any exist still needs a look across the project, including anything that might reach the method by reflection or through a published SDK surface. If nothing outside the SDK uses it, an alias only adds noise, so I'll remove the old name unless that search turns something up.

In the same sweep I'm cleaning up the anonymous `HostnameVerifier` in the HTTPS setup. Its `verify` method takes `arg0` and `arg1`, which hide the fact that they are the hostname and the SSL session. I'm renaming them to `hostname` and `session`. Every use inside the method has to follow: the call to the default verifier with both values, and the later check that passes the session to the default verifier with the "*.sdkhost.example" pattern alongside `EllanixHttpsUtil.checkHttpsClient()` and `verified[0]`. The order of the checks, the operators and the returned booleans all stay exactly as they are. This is a rename, so the verifier must return the same result for every input. The same kind of tidy-up applies to a few other places, such as the `json` parameter of the test-order call and the flag and account locals in the base activity, and none of those change behaviour either.

For edge cases, the main one is a missed reference. Java will flag any leftover use of the old method name at compile time. Parameter and local renames inside a method are only checked by the compiler when the old name is gone from the whole scope, so I'll reread each renamed block to make sure every use has moved over. None of the header strings, including the inline User-Agent text, change as part of this work.

A test should build a connection through each of the four factories and assert that Ellanix-User-Agent equals `getRequestHeaderUserAgent()` and still has the "EllanixSdk/… (appId:…;deviceId:…;appVersion:…)" shape. For the verifier, a test should pass the same hostname and session pairs through it before and after the rename and check that the results match, both with `checkHttpsClient()` on and off.